After a user doubles the day's sign-in reward by watching an ad, the sign screen hides the ad sign block. The ad task list below it also needs to stay visible and populated. Users can still earn from those tasks that day, so hiding them would cut off reachable rewards.

The test for the sign screen drives a sign-in and then the ad double. It waits until the balance view shows the starting balance plus twice the day's reward. It then checks that ll_ad_sign is GONE. That covers the reward and the hidden double prompt. It says nothing about recycler_view_ad, the ad task list that sits in the same area. If that list shares a parent with the double block, or its visibility is driven by the same flag, it could vanish along with it. Nothing in the test would notice.

The only change is in this test, so I am pinning the behaviour rather than changing code. Right after the GONE assertion I look up the RecyclerView by its id. I assert isShown, not just visibility, so a hidden ancestor also fails the test. I also assert that its adapter has at least one item, so an empty but visible list fails too. This needs RecyclerView and assertTrue imported.